The Robolectric end-to-end tests that drive the app are flaky. Background work that one test starts can still be running when the next test begins. It then writes into the fresh database of the new test. Tests that wait for an alert dialog are also fragile: some accept whatever dialog appears first, which may be a progress dialog and not the result message, and then fail on the message check. The suite should isolate each test from leftover background work and should reliably wait for the specific dialog message a step expects.

At present, `firstRun()` in the driver resets the backend and launches the app straight away. It does not check whether AsyncTasks from an earlier test are still running on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. Because that pool lives across tests in the same JVM, a task left over from a previous test can finish after the new test has set up its database and write stale rows into it. I will make `firstRun()` first wait, using the existing `waitUntil` helper, until the pool has no active tasks and its queue is empty. Only then do the backend reset and the launch happen. I cast the executor to `ThreadPoolExecutor` so I can read `getActiveCount()` and `getQueue()`; I believe that cast holds for the framework's pool, but I should check it.

The dialog problem is spread across the test classes. Each one builds its own `waitUntil` on `ShadowAlertDialog.getLatestAlertDialog()`. Some only wait for the dialog to be non-null and then assert on its message. That races with a progress dialog shown before the real result. Others already compare the message inline, but the code is duplicated and inconsistent: some use `String.valueOf` on the message and some call `toString()`. I will add one helper to the driver. It waits until the latest alert dialog exists and its message, via `String.valueOf`, equals the expected text, and then returns that dialog so callers can press its buttons.

After that, the sign-up, job-detail and interview tests switch to the helper. Where the sign-up test no longer references `ShadowAlertDialog` directly, that import goes. The course-interview flow should also wait for the course content fragment before clicking proceed, which removes another ordering race. For test coverage, I want to confirm that the tests still see the exact dialog messages, and that a test starting right after one that leaves a task running still sees a clean database.